The home screen's list of entry points has no way into the feedback page or into the list of groups the user has joined, so neither screen can be opened from the launcher. Both should appear on the home list so they are reachable and can be exercised like the other screens.

HomeActivity builds its menu with a series of add(label, intent) calls that fill the labels used by the ArrayAdapter on a ListView, with itself as the click listener. The entries run through things like "Add message account" and "Messages loading". Nothing there points at MineSuggestionActivity or GroupDetailListAct. The group test even carries a comment that nothing in the app opens the joined-groups list, and both tests currently build those activities from bare Intents. I'll add two entries the same way as the rest, "Feedback" and "Joined groups", placed after the message-loading item. Neither needs extras, unlike the add-account entry, which passes user_id.

The feedback and group tests should then get their Intent from the home menu by label, probably through the StartTest.open helper, rather than building their own. That way they check that the label resolves to the right activity. The joined-groups test should still see one group, and the feedback text should still reach the server.